On the repair factory ranking screen, changing a filter and getting an empty first page from the server leaves the old filter's rows on screen, so the list looks wrong. Scrolling to the bottom can also fire several "load more" requests while one is still in flight, which can skip or duplicate pages. When a later page comes back empty, the screen keeps asking for more. A successful first page should always replace the list, even when it is empty. Only one request should run at a time, and paging should stop when no more data comes back.

Right now the first-page request resets `page`, `isLoadMore` and `pos`, then only calls `adapter.add(list, true)` when the status is "10000" and the data is non-empty. An empty success therefore leaves the previous filter's rows on screen. The error path already clears `list` and passes it with replace true, so only the success path is out of line. The scroll listener calls `loadMore()` whenever the last completely visible item is the final one and `isLoadMore` is true. Nothing tracks whether a request is already pending, so repeated scroll events at the bottom can increment `page` several times before any response arrives. In `loadMore`'s `onResponse`, an empty or non-"10000" result does nothing, so `isLoadMore` stays true and the next bottom scroll fires again.

For the first page, I'll drop the size check and replace the adapter contents on any "10000" status. If the data is empty, that clears the list, which matches what `onError` already does. I'll probably want to check how `adapter.add` handles an empty or null list. The empty case is likely fine, since `onError` already passes an empty list, but a null `getData()` would still need a look.

To stop overlapping requests I'll add an `isLoading` field. Both the first-page request and `loadMore` set it before issuing the call, every `onError`/`onResponse` clears it, and the scroll listener requires `!isLoading` as well as `isLoadMore`. I prefer a single flag to cancelling by tag, because it keeps the existing request flow and simply refuses new work. In `loadMore`, a response that fails the status-and-size check now sets `isLoadMore = false`, mirroring the error branch that already stops paging. One edge case: a load-more response may arrive after a filter reset. The flag only stops overlapping loads from scrolling; it does not cancel stale responses, so that stays out of scope here.

Tests should pin down several cases. Switching filters to one with an empty result shows an empty list. Holding at the bottom triggers only one load-more until it resolves. An empty later page stops further requests. Every callback path, success or error, clears the loading flag so paging never gets stuck.